The generated data-binding classes, including the product card binding, call their base-class and helper methods through short, meaningless names: p(), u(), z(), h(), E(), t(), x(), plus types and helpers like r0.c_2, r0.g_2.w and s0.e_2.a. Their comments use the same names. Anyone reading or debugging a binding cannot tell which step is the rebind, the invalidation or the property notification without cross-referencing. These classes should refer to the data-binding library's own API names everywhere, with comments to match, and behave exactly as before.

Today the product card binding is built by passing r0.g_2.w(...) results into a private constructor. That constructor clears view tags, calls E(paramView), creates the click listener and calls u(). u() sets dirtyFlags to 16 and calls z(). p() reads and clears the flags, then pushes text through s0.e_2.a and the photo through AppUtils.setImageUri. Each setter ORs in a bit, then calls h() with a property id (78, 60 or 42) and z(). These methods do exactly what the data-binding library's DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText do. Why they carry these short names is unclear, but the calling pattern matches the library's generated-binding lifecycle step for step.

The problem is readability. None of this logic is wrong; it simply cannot be followed without a mental lookup table. The comments make it worse, because they explain the dirty-bit scheme in terms of "the first p()" and "when the constructor calls u()". I want the code to read in the library's own vocabulary so the lifecycle is obvious: map views, tag the root, invalidate all, execute bindings.

I could add thin wrapper methods with readable names that forward to the short ones, or I could only annotate the existing calls with comments. Either option keeps two names for one thing and leaves the @Override methods under opaque names. Calling the real library types and methods directly is the honest fix. It also lets the compiler check every override against the real base class. So I rename uniformly: the constructor parameter type, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and the text adapter. I keep every dirty-bit value, mask and property id unchanged.

One detail needs care. The library's onFieldChange takes (int, Object, int), while x() takes (int, int, Object). The override has to follow the library's order or @Override will not compile. The body only returns false and reads no parameter, so reordering changes nothing at runtime. Every comment that names p(), u() or w() also has to switch to the new names. That covers the note on dirtyFlags, the note on when the click listener is attached to iconView, and the note that bit 0x4 falls outside the masks in executeBindings().

The same rename has to happen in the sibling bindings, or the base class and its subclasses will disagree. That means HeaderTextBinding, TitleTextBinding2 and ActionButtonBinding, including the type of ActionButtonBinding's isLoading local variable, which becomes MutableLiveData. It also means the other binding classes I haven't touched yet. The superclasses these bindings extend, such as SelectorBinding, probably declare these methods under the short names too, and they still need a look to confirm they compile against the library signatures.

A test should pin down that behaviour is unchanged. Constructing the binding should leave dirtyFlags at 16 and hasPendingBindings() true. The first executeBindings() should set price, name and shop text and pass the product code to setImageUri. Each setter should set its bit and notify its property id. The presenter setter's 0x4 bit should trigger no view update. The click listener should still be attached to iconView only on the full-rebind pass.